The feature course detail fragment no longer lines up with the shared helpers that its Compose screen and view model are moving to. It still sizes the map's initial bottom margin with older display and bottom-sheet helpers. It also has nothing that puts the detail screen on screen together with its dialogs.

I want the fragment to show the course detail screen with the following working: back navigation, retry, the route confirm dialog that starts a route search, the spot detail with phone and external-site actions, and spot check toggling. The map overlay should not show spot-stepping or route-preview buttons.

Right now `estimateInitialBottomMarginPx` does three things. It reads the half-expand ratio through `getBottomSheetHalfExpandRatio(resources)`, takes the height from `activity?.getDisplayHeightPx()`, and multiplies the two. It returns 0f when no activity is attached. The result is pixels, even though the local is called `sheetHeightDp`.

The compose content already wires `onSheetHeightChange` to `viewModel::updateMapBottomMargin`. The fragment also keeps `isRouteConfirmDialogVisible` and `selectedSpot` as state. What is missing is the piece that turns that fragment state into the screen's dialog parameters, and that turns the dialog callbacks back into changes to that state.

The screen and the view model are moving onto the app's shared helpers: the draggable sheet in `app.compose3`, the `app.util8` utilities, and `ZoomController2` in `app.map.ui2`. The fragment should use the same ones. The ratio helper becomes a `Resources` extension in `app.util8`, so the call reads `resources.getBottomSheetHalfExpandRatio()`.

For the height I'd use `getDisplaySizeWithoutStatus`. The sheet lives below the status bar, so the status bar should not count toward the half-expanded height. I still need to confirm that it returns a plain height that multiplies cleanly with the ratio, not a size object or something in dp.

I'll add a private composable, `FeatureCourseDetailContent`, inside the fragment. It takes the nullable `FeatureCourseDetail`, the ui state and the callbacks, and forwards them to `FeatureCourseDetailScreen`.

I could move the dialog state into the view model instead. But the fragment already owns `isRouteConfirmDialogVisible` and `selectedSpot`, and they are purely presentational. Moving them would mean changing the view model and its events for no real gain. I pass the fragment in explicitly so the composable reads state and navigates through one visible reference. That keeps it looking like a function of its inputs, even though it is a member.

The mapping to the screen is:
- `normalRoute` feeds the departure text, `reverseRoute` the destination, and `caution` the warning.
- Back pops the nav controller.
- Dismissing the route dialog clears its flag. Confirming first hides the dialog, then calls `viewModel.onRouteConfirm(isReverse, checkedSpotIds)`, so a failure or "via empty" event arrives with the dialog already closed.
- Dismissing spot detail sets `selectedSpot` to null.
- The phone action goes through `dialPhone`.

The four overlay listeners are passed as null. The new `MapOverlay` draws each button only when its listener is non-null. Previous/next spot and route preview don't belong to this screen, and null leaves them out cleanly without stub handlers.

Several edge cases need care:
- `detail` is null while loading or on error, so all three dialog texts can be null. I should check that the screen doesn't open the confirm dialog with empty text in that state, or that it tolerates nulls.
- The no-activity path still returns 0f.
- `isRouteConfirmDialogVisible` and `selectedSpot` need to be Compose-observable. The existing `mutableStateOf` and `setValue` imports suggest they are delegated state, which I'll confirm so the dialogs recompose when they change.

Other files change with this:
- `DriveTopAppBar` gains an overload taking a `String` title, because the header shows the course's own title.
- The screen switches to the aliased `DraggableBottomSheet` and `rememberDraggableSheetState`, passes the ratio instead of a screen height, uses `animateToAnchor`, and reads `isValid` as a property.
- The view model picks up `ZoomController2` and calls `isSearching()` as a function.

Tests should pin down several behaviours:
- Confirming the route dialog hides it and forwards `isReverse` and the checked ids unchanged.
- Dismissing spot detail clears the selection.
- No overlay buttons render for this screen.
- The margin estimate is 0 without an activity and equals ratio times height otherwise.